In the static search screen, the field that holds the full-screen interstitial ad is named adView, as if it were a banner view. The sibling search fragment already calls its interstitial field interstitialAd. Rename the field to match, so readers, the listeners and the tests all see what the object really is.

StaticSearchFragment keeps an InterstitialAd in a field called adView. It creates it in the view setup, sets the ad unit id from interstitial_banner_unit_id, and loads it through loadAdRequest only when SearchUtils.enabled is set. That name suggests a banner AdView, but the object is shown full-screen before a board opens. SearchFragment already calls the same kind of field interstitialAd, so I am aligning with that rather than inventing a third name. The change is a pure rename. The gating on SearchUtils.enabled and the load calls stay exactly as they are.

The field is package-visible, so other classes reach it directly and must change too. StaticSearchPhotoSelectListener checks isLoaded, sets the close listener and calls show. StaticSearchAdClosedListener reloads and then detaches its listener. The SearchScreensTest assertions read browse.adView.isLoaded(). Once these compile against the new name, the existing tests should still confirm that a not-yet-loaded ad opens the board directly. They should also confirm that a loaded ad shows first and reloads after it closes. I will also grep for any leftover adView references.